The exception-matching loop in SpringboardComposer doesn't fit the value types the grammar and composer state now return. The "at" values, dimension values and iterator ids come back as strings. The local lists still expect Object and Name, so the code no longer lines up with its sources and should be brought back in step.

For each InstructionException, the composer takes the exception's "at" values from getAtValues against the parameter context. It then makes fresh copies of the state's dimension values and iterator ids, so every exception starts matching from the same values. Next it walks the iterator ancestors backwards while atValues is non-empty. The locals are typed List<Object> for the at and dimension values and List<Name> for the iterator ids. The sources now probably hand back List<String>, so those declarations have to follow. Other code in the project has changed its types too, though not in the same way.

The simplest fix is to change only the declared element types and leave the copy-then-match logic alone. Wrapping strings back into Name would add conversions and could change how equality works during matching. I still need to check the comparisons further down the loop. Any that compare against Name objects or call Name methods would now see strings and need to compare strings instead. A test should check that an exception whose at values match the current iterator ids and dimension values is still selected, and that a mismatched one is not. It should also confirm that a second exception in the same list still sees the original, untouched dimension values.